In the picture viewer, swiping to another page before the current picture finishes loading can put the loaded bitmap (and a scale type change) onto the wrong page's view. Each picture should always land on the page that asked for it, whatever the user does meanwhile.

Right now setThumbnail starts a Glide load into a SimpleTarget sized 480 by 800. The target's onResourceReady reads the field image when it runs. That field is reassigned when another page is selected, so a slow load that finishes after a swipe draws the bitmap onto whichever PhotoView is current. It may also switch that view to FIT_XY when the bitmap is wider than 480 and taller than 1080. I capture the view in a final local before the load starts and use that inside the callback. That ties each result to the page that started the load.

I could instead load directly into the view with Glide's into(ImageView). But that would drop the custom size and the conditional scale type, so keeping the target and fixing the reference is smaller. loadingLayout is still read as a field. Whether it is per page, or also moves with selection, still needs a look. The other changed files probably touch the paging code. A test should select a new page mid-load and check that the bitmap reaches the original view.